The saved location list stops at province and city, so states can't be grouped by country. The picker needs to show country, then state, then city. A state's stored key must also stay unique when two countries have a state with the same name.

Today StateSaveModel is the top of the stored hierarchy. It holds a stateName, a RealmList of CitySaveModel, and a @PrimaryKey string primaryKey, with a getter and setter for each. The key exists separately from stateName, but nothing says what it is made of. Once a country level sits above states, a key of just the state name would make same-named states in different countries replace each other, because rows with the same primary key overwrite.

I'm defining the key as country name plus state name and recording that in a field comment. I'm moving the primary key to the top of the class and rewriting the class comment for the new role. I'm keeping setPrimaryKey and dropping getPrimaryKey. I still need to check that no code reads getPrimaryKey before I remove it.

The country level gets its own Realm class that holds a list of these states. Plain display models for country, state and city feed the picker, with the country model supplying the first column's text. Whatever builds and saves this data has to compose the key the same way every time.

A test should save two countries that each have a state with the same name and confirm that both states survive. It should also confirm that saving the same country and state again updates the existing row instead of adding a second one.